The delegated-property arrays in our fragments and dialogs, BackgroundTemplatesDialog among them, are typed with the unclear `y.c0.h` type. That is hard to read and inconsistent with the standard Kotlin reflection types. They should use the real Kotlin property-reference type so the code is readable and type-consistent.

Today BackgroundTemplatesDialog declares `PROPERTIES` as an array of `y.c0.h<Object>`. Its static block allocates a one-element `y.c0.h` array and fills index 0 with a `y.y.c.u_2` property reference for the `binding` delegate. The binding is then read back through `PROPERTIES[0]`. The name `y.c0.h` says nothing about what it is, although by its use it is a property descriptor. The same pattern appears in ProfileFragment, SydaNoDialog and OnboardingDialog, so I'm retyping all of them to `kotlin.reflect.KProperty` together. PrintViewModel's continuation parameters get the same treatment, moving from `d` to `kotlin.coroutines.Continuation`. In this file I'm using the fully qualified name rather than adding an import, which keeps the edit small.

Only the declared types and the allocated array types change. The array length, the `u_2` reference and the index-0 contract stay as they are. I still need to confirm that `u_2` is assignable to `KProperty`, because otherwise the array store breaks. I also want to check other callers that expect `y.c0.h`. A useful test is that the dialog still resolves its binding through `PROPERTIES[0]` without a cast or store error.